In CommentService, unlikeContent and removeLike first store the AlbumCallbackFactory singleton in a throwaway local and only then call constant(content) on it. Similar single-use locals show up across the codebase. The extra variable makes these methods noisier to read, so the call should be inlined with no change in behaviour.

Both unlikeContent and removeLike assign AlbumCallbackFactory.INSTANCE to a local named factory. That local is read once, to build the Function1 mapper, and never used again. Inlining it as AlbumCallbackFactory.INSTANCE.constant(content) evaluates the same expression in the same order. It still runs after the Intrinsics null check on content and before the try block that executes the request, so nothing observable changes. I keep the mapper local because it is used later, when the result is mapped. I leave the comment about the like id untouched.

The same pattern of single-use locals holding an INSTANCE or Companion, or a value that is returned immediately, appears in several other classes. I clean those up the same way so the codebase stays consistent. This is purely a refactor, so no new test is needed. The existing tests for unlike and remove-like should still pass and show that the same Content comes back.